Several screens call the shared view helpers with arguments those helpers do not accept, so the project does not build. The action-colour background helper only takes a radius, a ripple flag and a borderless flag. Callers also pass options such as isText, ltRadius, isStroke, hasRadius, enableGradientPress and isEnable, and some pass a lone boolean meaning "fully rounded". Others chain calls off the colour-span append helpers, which return nothing. The helpers should accept these calls and apply the theme action colour in the style each option asks for. Plain existing calls should keep working.

Today `toActionBackGround` reads the theme colour from `ThemeService.getThemeStatusBarColor()`. With `borderless` it sets a bare `RippleDrawable` in that colour. An `ImageView` gets its image tinted. Any other view gets a `GradientDrawable` filled with the colour, with `radius` dp corners, and is optionally wrapped in a dark ripple when `needRipple` is set. The call sites want more styles than that: text colour only, an outline, pill-shaped ends, a different top-left corner, a darker pressed state, a faded disabled state. They name these with a mix of overlapping flags (`isText`/`isTextColor`/`isSelected`, `fillStyle`/`isSolid`, `hasRadius`/`isCorner`). I plan to accept all of those names as defaulted parameters and map the synonyms onto one behaviour each. Forcing every caller onto a single vocabulary would mean touching many screens.

The call sites put `isText` second in positional calls, so it has to be the second parameter. That moves `needRipple` out of second place. Any existing call that passes `needRipple` positionally would silently become a text-colour call, so I still need to look through the call sites for that. For callers that pass a single boolean for rounded ends, I'll add an overload taking `round: Boolean` that forwards to `hasRadius`. An Int literal cannot match it, so `toActionBackGround(8)` still resolves to the main function.

For the logic, `borderless` keeps top priority and `ImageView` tinting comes next, now returning early so no flag changes an image. "Text only" is any of the text flags, `clearGradientTheme`, or `autoCheck` when the view is a `TextView`. It sets the text colour and leaves the background alone, except that `clearGradientTheme` nulls it. A stroke applies only when `isStroke` is set and neither `fillStyle` nor `isSolid` is. It draws a 1dp outline on a transparent fill and also colours the text. I'll build the shape in a small local function so the same corner and stroke rules apply to every state colour. Pill ends use a large fixed corner radius instead of measuring the view, which avoids waiting for layout. Otherwise I set `cornerRadii` with `ltRadius` for the top-left pair and `radius` for the rest.

For the pressed and disabled looks I'll use a `StateListDrawable`. The pressed state blends the colour toward black by 0.2 with `ColorUtils.blendARGB`. The disabled state uses the colour at alpha 0x66. The empty default state goes last, since the list matches in order. The ripple, when asked for, wraps whatever background results, so it combines with the states and the stroke.

The span helpers `appendColorSpan` and `appendColorAndBoldSpan` only need to return the view so calls can chain. Other callers need related fixes elsewhere: a nullable toast message, `Map` instead of `HashMap` for activity extras, a gravity-first dialog constructor, and an unrounded Float `dp2px`. I'll keep using `SizeUtil.dip2px` in the helper so the Float change does not affect it.

A test should check each style separately. A null view is a no-op. `borderless` wins over every other flag. An `ImageView` is only tinted. The text flags leave the background untouched, while `clearGradientTheme` clears it. `autoCheck` gives a background to a non-TextView. A stroke yields a transparent fill with an outline, and `isSolid` cancels it. `ltRadius` changes only the top-left radii. Pressed and disabled states pick the darker and faded colours. `needRipple` wraps the result. The one-boolean overload gives rounded ends, and the span helpers return the same view.